In OpWriter's clip handling, one branch tests the clip kind against the bare literal 7f, and a nearby comment calls the corner-shape clip "17" rather than naming it. Clip kinds elsewhere in the same code are already compared through OpChunk names. The raw numbers are hard to read and will silently go wrong if the kind codes are ever renumbered. They should read as named kinds.

In the mask-building loop, the earlier branch already tests `s[0]` against `OpChunk.CLIP_XY` and `OpChunk.CLIP_CS`. The later branch, which handles corner-shape clips covering the whole box, still excludes the plain clip with `s[0] != 7f`. The comment beside the `cs` flag also says "only 17" even though the code right next to it uses `CLIP_CS`. I'll compare against `OpChunk.CLIP` instead of 7f and make the comment name `CLIP_CS`. This assumes `OpChunk.CLIP` exists and equals 7, which I should confirm before relying on it. I won't add a new constant or restructure `isClip`, because the existing `OpChunk` names already fit and keep this a naming-only cleanup. Other classes are getting the same treatment of bit numbers and op codes in comments, so this matches the wider sweep.

The comment above that branch still says "Kinds 16 and 17" for the radii layout. I'll probably leave it, since it states where the radii sit rather than testing a value. Behaviour must stay the same. A test should check that a plain `CLIP` produces no mask from this branch, and that a non-plain clip recognised by `isClip` still yields a full-box mask.